The stitch page editor can hang or crash. When an image keeps failing to load while the fragment is attached, Fresco is restarted and the load retried without end, so that slot never finishes and anything waiting for all images keeps waiting. The "all images loaded" check can also look at the wrong slots when some added images are empty, so it reports done too early or too late. Finally, asking whether the page was edited crashes when there is no page. Loading should always settle, the check should match the images actually shown, and the edit check should not crash.

In loadImageWithExistUrl, onFailureImpl checks only getActivity() != null. If that holds, it shuts down Fresco, initializes it again and calls loadImageWithExistUrl for the same position. A URL that always fails therefore loops forever: isLoadingComplete[position] is never set, and polling never ends. I want one retry at most. I'll keep the two-argument method for existing callers and have it delegate to an overload that takes a canRetry flag. The first attempt passes true, the retry passes false, and the failure branch requires canRetry as well as an attached activity. A second failure then takes the placeholder path and marks the slot complete, the same way a detached fragment does today. I'd rather not add a retry counter or a backoff. One Fresco restart covers the case the retry exists for, and anything more only delays the placeholder.

isLoadedAllComponentImages loops i up to imageViews.size() and uses that same i for addedImages and for isLoadingComplete. If addedImages has null entries, view positions probably match only the count of non-null images, not their raw index in addedImages. The check then tests the wrong flags, and it never reaches images beyond index imageViews.size(). I'll walk all of addedImages with a separate pos counter that moves forward only on non-null entries, index isLoadingComplete by pos, and stop once pos reaches imageViews.size(). I still need to confirm that the views are really filled in that compacted order.

isEdited calls page.getId() before its null check, so a null page throws before the check runs. I'll return false for a null page before the lookup and keep the oldPage null check after it. A test should fail every load for one slot and check that Fresco is restarted only once and that the slot gets the placeholder and is marked complete. It should also put nulls in addedImages and check the completion result, and call isEdited with no page.